The float-view setup appends a hard-coded "&sdkVersion=4.2.0" to the info string. Whenever the SDK version changes, this value goes stale unless someone remembers to edit it. The reported version should always match the SDK's actual declared version.

Right now Floating destroys any existing float. It then appends "&sdkVersion=4.2.0" to the info query string before choosing the plain view or the side view based on whether sidebar is empty. The version is a string literal buried in this class. Nothing ties it to the SDK's own version, so a release bump leaves the float reporting the old number.

SSPSDK probably already exposes a VERSION value. I'll import it and concatenate SSPSDK.VERSION in place of the literal. That keeps one source of truth, which is better than adding a second local constant that could drift just the same. The '&' prefix and parameter name stay as they are, so the query format doesn't change. I still need to check that SSPSDK.VERSION is a plain version string with no characters that need escaping in a query. A test should assert that the info handed to the view ends with "&sdkVersion=" followed by SSPSDK.VERSION.